The swipe-to-dismiss layer under the notification lists uses one-letter names: the swipe adapter class is `d`, its removal callback is `c`, and methods are called `a()`, `d()`, `f()`, `b()`. Readers of the hidden-notification manager and the other list owners cannot tell what the code does. Give these types and methods names that say what they do. Behaviour must stay exactly the same.

The hidden-notification manager builds its list by wrapping the card adapter in a `d`, which takes the card adapter, the context and a `HiddenDismissCallback`. It then sets that wrapper as the list's adapter and calls `hiddenList.a()`. That `a()` on `BriretorDynamicListView` only forwards to `enableSwipeUndo()`. Its own comment says it is the name the owners call. Nothing at the call site says that. I will rename the wrapper to `SwipeItemAdapter`, because each row is a SwipeItem holding a card and its options row. The callback interface becomes `SwipeRemovalCallback`, and its method becomes `onItemsDismissed`. The owners will call `enableSwipeUndo()` directly, and I will drop the `a()` alias. I am not keeping the alias alongside the new name, because it would leave two entry points to the same method.

These are library types, so every implementer and caller has to move together. That includes `NotificationManager2`, whose `onSettingSelected` becomes `dismiss(position)`, and `HiddenDismissCallback`. It also includes the adapter and handler methods the list view calls: `getUndoCallbacks`, `setSwipeHandler`, `hasPendingUndo`, `fling`, `setMinimumAlpha`, `setTouchChild` and `setDismissableManager`. Any other implementer of the old interfaces still needs a look. The order of calls stays the same: set the adapter first, then `enableSwipeUndo`, which throws if no `DismissUndoAdapter` is attached. A test should check three things. Calling `enableSwipeUndo()` after `setAdapter` with the renamed adapter does not throw. A swipe still reaches `onItemsDismissed` with `isSwiped` true. A programmatic `dismiss` reports it false.